When a driver rejects a new job offer and the reject request fails, for example with no network, the offer panel stays on screen but the job behind it is gone. Its buttons, such as route, then act on nothing. After a failed reject, the offer should stay consistent with its job.

Today, when the cancel response comes back with a null messageModel, the fragment clears the alert listener and sets tourDetailModel to null, and nothing more. The accept/reject panel is still visible, but the model it refers to is gone, so tapping ibtn_route probably works on a null model. Keeping the old model would hide whether the server still holds the job. So after clearing it I call callCurrentJobsApi() and fetch the job again. If the server still has it, the model returns with the panel. If not, the refreshed state should close the panel.

The test rejects with requests to driver/tours/cancel dropped. It waits for tourDetailModel to come back, checks that prl_driver_accept_reject is shown, and taps the route button, which must not fail. tapWithoutNetwork needs a change. With the reject confirmation and a refetch in play, the latest dialog may not be the no-internet one. So it searches all shown dialogs for the one that is showing with the no_internet_connection text, then dismisses that dialog.